On the frame screen, choosing a texture or a colour from the palette adds a new item to the shape view instead of changing the frame's background. The shadowed result should become the background, and every texture picker should read from one shared table of texture ids.

Right now `FrameClickListener` looks up the clicked id in `AppConfig2.textureDrawables`. It builds a mask with `createTextureMask` and passes the result through `onFontSelected`, and `shapeView.addItem` places it on the canvas as a separate item. `FrameColorPickListener.onOk` does the same with `fillBackgroundColor`. So a texture choice piles up items on the canvas. The other picker listeners index their own arrays (`colorResIds`, `swatchResIds`, `overlayDrawables`) and are moving to a single `AppConfig2.textureIds`. Keeping a separate table here would let the frame screen drift out of step with the others.

I switch the lookups to `textureIds` and route both paths through `blurShadow` into `shapeView.setBackground`. Both paths get the same shadowing, and a new choice replaces the old background instead of stacking. The palette entry (`txtpltfont`) still opens `AmbilWarnaDialog` starting at -65536 and still leaves `textureResId` untouched, so only texture entries record it. The comment that says "after the item is added" needs rewording. View ids must still be valid positions in `textureIds`, and the `AppConfig2` table and the random-texture pick in the activities need checking too.

A test should pin down three things. A texture click replaces the background rather than adding an item. `textureResId` matches the clicked entry. The palette path changes the background without touching `textureResId`.